The click listener on the order view's "order home" button is named OrderDetailClickListener. It actually takes the user back to the main activity, so the name misleads readers. Listener classes should be named for what they do, so the wiring reads correctly.

Right now WeShopMyOrderView wires R.id.order_home to OrderDetailClickListener, passing itself in. That listener's own doc comment says it brings the user back to the main activity; it has nothing to do with order details. The mismatch is purely in naming, so someone reading the constructor would expect a details screen. It fits a wider pattern: the detail page view uses names like OpenLinkLoginClickListener and HpUidClickListener, which describe the mechanism or a field rather than the button's purpose. I'm renaming those in the same sweep, e.g. to BuyClickListener and OwnerHomepageClickListener.

I'm renaming the class rather than replacing it with a lambda like the neighbouring cart and tab handlers. That keeps the existing behaviour and constructor signature intact and limits the change. The class, its constructor, the import and the instantiation all move to the new name. I still need to search for any other references to the old name. There's no behavioural change to test beyond the build compiling; tapping order_home should still return to the main activity.